The magazine info dialog and its view model use misleading names for their state and actions. The flag that shows the remove-contributor confirmation is called "busy". The flag that shows the leave-magazine confirmation is called "updating". The invite action is named as if it opened a section link and refreshed. The notifications toggle handler takes a parameter called "first". Anyone reading or changing this code has to trace each name to learn what it really does. We want names that describe what each piece actually controls. The dialogs should behave exactly as they do now.

In MagazineInfoDialog, displayConfirmRemoveContributorDialog shows its ConfirmationDialog only while viewModel.isBusy() is true. The contributor row's remove action stores the commentary in currentContributor and then calls setBusy(true). displayConfirmLeaveMagazineDialog is gated the same way on isUpdating(), and the ContributorsHeader leave button raises it with setUpdating(true). The invite action calls openSectionLinkAndRefresh, which hands off to SectionMenus.inviteContributors. None of these names says what happens. "Busy" and "updating" suggest a loading or network state, but they are plain booleans that decide whether a confirmation dialog is visible. A later reader could easily reuse them for a spinner and break the dialogs.

I will rename the private states in MagazineInfoViewModel to confirmingRemoval and confirmingLeave. Their accessors become setConfirmingRemoval/isConfirmingRemoval and setConfirmingLeave/isConfirmingLeave. openSectionLinkAndRefresh becomes inviteContributors, matching the SectionMenus call it delegates to. The "first" parameter of onNotificationsToggleChanged becomes "enabled". I considered folding the two flags into a single enum for "which confirmation is open". That would change behaviour, since the two flags are independent today, and it would grow a naming cleanup into a redesign. A straight rename keeps the risk near zero.

Every caller has to move in step. That means the dialog's remove and leave flows, both onDismissRequest and onConfirmClick handlers, the invite lambda, and the ContributorsHeader button. The comments that refer to isBusy and isUpdating also need updating. The ordering note in the remove flow still holds: currentContributor is set before the flag is raised, so the dialog has a name and a target. Dismissing the remove dialog still only hides it, while the cancel button also clears the contributor. I should search the project for any other uses of the old names, such as tests or other screens, before finishing.

There is no behavioural change to test, but existing tests should pin down a few things. Raising the removal flag shows the remove dialog and not the leave dialog, and the reverse holds for the leave flag. Confirming removal calls removeContributor with the stored contributor and lowers the flag. Toggling notifications before setSection updates notificationsEnabled locally without touching the repository.